The deploy-all test in DeployAllActionTest is flaky. It lets the server come up before the servers manager has noticed the run, so the connection can be missed and the connected-and-running check may time out. The test should reliably reflect how the host starts runs, so it stops failing intermittently.

Right now the test gets the ServersConfigManager and immediately counts down SERVER_UP. After that it polls isConnectedAndRunning until a 60-second deadline. The manager learns about the run on the event thread and only listens to the run's server from that point on. So if the instance connects through the agent before the manager has picked up the run, the connection event can be lost. The check then never turns true, and the assertion fails depending on timing.

I want to order events the way the host does. First I wait, under the same deadline, until getServerProcessState(configuration) reports RUNNING. Only then do I release SERVER_UP. Then I poll for connected-and-running as before. Setting the deadline before the first wait keeps the overall bound at 60 seconds for both waits.

I'm keeping the fix inside the test, not changing the manager to replay past connections. This matches the real ordering: the run starts on the event thread before its server can come up. The later deployment assertions stay as they are.